The base activity for editing an ExtendedModel's attribute map refers to its libraries through short names whose meaning is unclear, such as fb.i_2, l6.f_2, ib.b_2, j1.k_2, and one-letter method calls like .W, .x, .S, .a(), .i() and .j(). Nobody can tell from reading it which threads the attribute load runs on, which dialog is dismissed, or what onStop cancels. I want it written against the real RxJava, Gson, SweetAlert and AppCompat APIs by their proper names, with the behaviour unchanged, so the class can be read, reviewed and built against the project's declared dependencies.

Right now loadAttributes builds its chain as i_2.G(attributeList).W(ac.a_2.a()).x(this::prepareAttributes).I(a_2.a()).S(...) and stores the result in a field typed ib.b_2. The comments next to it are the only clear description: preparation runs off the main thread, the result arrives on some other scheduler, and the handle is kept so onStop can cancel it. From that shape I read the chain as creating an Observable from a single value, then subscribeOn, flatMap, observeOn and subscribe. That means i_2 is Observable, j_2 is ObservableSource, ib.b_2 is Disposable, and the o()/f() pair in onStop is isDisposed/dispose.

For the background scheduler I use Schedulers.computation(). What ac.a_2.a() stands for is unclear, and Schedulers.io() would also work. What matters, per the comment in prepareAttributes, is that resource lookup and loading the time zone list stay off the main thread, and either scheduler meets that. The delivery side becomes AndroidSchedulers.mainThread(), because onAttributesPrepared touches the dialog and the views. I am also fixing the comment that talked about "the scheduler from a_2" so it says main thread.

prepareAttributes fills in show names, loads time zone options for keys containing "timezone", and returns Observable.just(list), which is really a map. It is tempting to turn the flatMap into a map, but I keep the flatMap and the method-reference shape so the behaviour and the throws clause stay exactly as they are. This is a renaming job, not a restructuring. I do give its return type the generic ObservableSource<List<AttributeParser>> so the list type carries through to subscribe without a raw type.

The other calls follow the same rule. new f_2() passed to parseJsonList becomes new Gson(). The dialog in removeAttribute becomes SweetAlertDialog, and j() becomes dismissWithAnimation(), still called only after the key is removed and the fragment refreshed, as the comment requires. AlertDialog.Builder(this).a() and alertDialog.i(body) become create() and setView(body). The null and isDisposed guard in onStop stays, so disposal happens only when a load is still pending. I am not touching the substring match on "timezone" or the lowercased raw-resource lookup, which still fails for a key with no matching resource. That is existing behaviour and out of scope here.

This only builds if the imports resolve to the real libraries, so the project needs RxJava 2, RxAndroid, Gson and the SweetAlert dialog as dependencies. That probably still needs checking in the build file. The same kind of naming runs through sibling screens: device search, user search and the dashboard use the same Gson, SweetAlertDialog, Observable and Disposable types, plus their own library calls such as closeSearch, getDrawable, toJson, the circle-menu setters and Timber. Those should be converted in the same pass so everything agrees on one set of types.

For tests, the key check is that the code compiles against the real APIs. Beyond that, a test should confirm three things. First, loadAttributes calls onAttributesPrepared on the main thread with every parser's show name set. Second, calling onStop before completion disposes the subscription so the callback never runs. Third, removing an attribute drops the key from the model, refreshes the fragment and then dismisses the confirmation dialog. With RxJava scheduler hooks swapped to trampoline, those can run as plain unit tests.